When a payment is registered on a loan whose principal has been partly repaid, the remaining future installments get their interest recalculated. A PARTIAL installment whose interest has already been paid is charged that interest again, which inflates its quota and the amount the borrower appears to owe. Such an installment should carry no new interest. The other pending installments should keep their recalculated interest. The same must hold wherever installments are rescheduled after a payment.

Today, in registerPayment, once any principal has been repaid (remainingPrincipal below loan.principalAmount) and there are active future installments, every one of them gets the same pendingInterest. That value comes from FinancialEngine.pctOf on the remaining principal and the loan rate. This holds in all three branches: open-term loans, the last installment that carries the remaining principal, and the interest-only installments before it. A PARTIAL installment whose interest has already been collected, which I take to mean its interest is at or below zero, is overwritten with pendingInterest too. That charges the interest a second time.

The cause is that the mapping ignores each installment's own state. I want a per-installment interest value: zero when the status is "PARTIAL" and inst.interest <= 0L, and pendingInterest otherwise. That value then feeds interest and totalQuota in every branch. I prefer this to filtering such rows out of activeFutureInstallments. They still need their remainingBalance, principal and updatedAt rewritten, and they still count when lastInstNumValue is worked out. A PARTIAL row that still has positive interest keeps the recalculated amount. PENDING rows are unaffected.

The rescheduling loop in PaymentProcessor duplicates this logic with recalculatedIntarsData. It needs the same guard so the two paths don't diverge. Other places that rebuild schedules probably deserve a look too. A test should cover a partly repaid loan with one PARTIAL installment at zero interest and one pending installment. It should check that the PARTIAL row ends with zero interest, and with a totalQuota of zero or just the remaining principal if it is the last one. It should also check that the pending row gets the recalculated interest, in both open-term and fixed-term cases.